The Facebook-link screen and the welcome screen each carry their own copy of the same photo-download task. Each fetches the profile photo off the main thread, wraps it as "photo.jpg" in a one-item photo list, and treats an empty download specially. Only the follow-up differs between them. The shared behaviour should live in one place, so a fix to downloading or wrapping reaches both screens at once.

In FacebookLink, the inner PhotoDownloadTask extends AsyncTask directly. Its doInBackground calls AppUtils.download(url). Its onPostExecute dismisses the progress when the bytes are null or empty. Otherwise it builds a ParseFile named "photo.jpg", puts it in a new ArrayList, and saves it with a PhotoSaveCallback. WelcomeActivity's PhotoDownloadTask is the same code line for line, except that it calls finishLogin() on an empty result and uses UserSaveCallback with kind 0. That duplication is the whole problem.

I will pull the download and the wrapping into an abstract base in app.handlers, PhotoDownload. Subclasses get two hooks: onNoPhoto and onPhoto(file, photos). Each activity then supplies only its two reactions, and FacebookLink no longer needs the AsyncTask or AppUtils imports. I considered a callback interface instead, but subclassing keeps the existing PhotoDownloadTask names and constructors, so callers that do new PhotoDownloadTask(url).execute() probably stay untouched.

The edge cases must behave exactly as before. A null and a zero-length result both go to onNoPhoto, and the saved file keeps the "photo.jpg" name. A test should check that an empty download dismisses the progress without saving anything. It should also check that a non-empty one saves exactly one file through PhotoSaveCallback, with that file in the list.